The UI tests press buttons by calling performClick on views directly. That skips what a real user faces: a hidden, disabled or unhandled view still "clicks", and ButterKnife's debounce can silently swallow a later click. Tests should tap the way a user does, so that a broken screen fails loudly.

Right now every screen test, including both in OlderReminderTest, calls performClick() on a view and then asserts on the outcome. performClick runs the listener no matter whether the view is visible or enabled, and it only returns false when nothing handles the click. No test checks that value. There is also a ButterKnife catch, which UserQueryScreensTest already notes: after one click, clicks are re-enabled only from the main looper. If a test taps twice without idling, the second tap does nothing, and the only sign is a confusing failure further on.

I want one shared test helper that every test uses instead of performClick. It should check that the view is shown and enabled, perform the click, check that a listener handled it, and idle the main looper so the debounce resets. Adding idle calls at each call site would scatter the same fix across many files. I'll use the fully qualified name at each call site so no imports change. The existing assertions stay as they are and still pin the behaviour. For example, the reminder limit test must still see "您的上车提醒已达到上限3个，请先手动删除再设定" and no saved reminder for line 10.